Numeric sorting in the grid screens mishandles fractional values. Values less than one apart can compare as equal, so "1.5" and "2" may not be ordered. The ascending and descending numeric comparators should order any two distinct numbers correctly, however close they are, so that sorted lists of decimal values come out in the right order.

Right now both numeric comparators in Comparators parse the two strings as doubles, subtract them, and return (int)Math.ceil of the difference. That rounds toward positive infinity. For AscendingNumeric, comparing "1.5" with "2" gives a difference of -0.5, which ceils to 0, so the two compare as equal. A small positive gap ceils to 1, so the results are not even symmetric. DescendingNumeric has the same flaw with the operands swapped. Casting a huge difference to int can also clip, though the sign is the real problem.

I compute the double difference and return -1, 1 or 0 by its sign. I could use Double.compare instead, but an explicit sign check keeps the existing subtraction and stays close to the surrounding style. The rest stays the same: the empty-string branch in AscendingNumeric still returns -1, and DescendingNumeric still has no empty check. A test should assert that AscendingNumeric.ONLY.compare("1.5", "2") is negative and that DescendingNumeric.ONLY.compare("2", "1.5") is negative.